Many callback classes implement Function1 as a raw type and declare invoke as returning Object, though every one returns Unit. The compiler cannot check these types, and readers cannot see at a glance that these are Unit-returning consumers. Parameterize them so the real contract is stated and checked.

ProductListInvoker implements raw Function1, and its invoke(Object) returns Object. It casts the argument to Message and stores it in the productListResult MutableLiveData on ShopViewModel3, probably ending with Unit.INSTANCE. Many sibling callbacks follow the same raw pattern. Because the type is raw, callers expecting a Function1 with a Unit result get unchecked warnings, and nothing stops an invoke from returning something else. I'll declare Function1<Object, Unit> and narrow invoke to return Unit, a covariant override that still fits the erased interface method.

I'm keeping the input as Object rather than typing it as Message. A narrower input type would push the cast to callers and change the bridge method. I also still need to confirm that every return path in invoke yields Unit.INSTANCE, because a path returning a non-null value of another type would no longer compile. Each sibling class needs the same edit. A test should pass in a message and check that invoke returns Unit.INSTANCE and that productListResult holds the message.